The trace connection can't be reopened once it has been closed. A second reopen fails because the object tries to start the same thread a second time. Close is also unreliable. If the socket is already gone, it skips the wait entirely. If the reader is sleeping before a retry, close can hang or leave it running. Trace should open, close and open again cleanly, and close should return only after the background work has actually stopped.

Trace extends Thread, and reopen calls start() on itself, so the object can run only once. A later reopen after close hits a thread that has already been started. That likely throws rather than returning true. close only does anything when socket is non-null. It then sets socket to null, so a second close, or a close made while the socket is null, never signals or joins the worker. Setting sleepEvent and closing the socket may not wake the loop quickly if it is waiting to retry. A socket the loop opens while close is waiting would also outlive close. The terminated flag is read by the worker outside the lock and is not volatile.

I'll keep Trace as the Runnable but have reopen create a fresh Thread(this, getName()) each time and keep it in a field. That way the name stays the same and each open runs again. Channel and Monitor get the same treatment. close will run unconditionally: set sleepEvent, interrupt the worker, close the socket if present, notify, and join the worker. After the join it closes the socket again, because the loop may have connected a new one in the meantime. Only then does it drop the reference. terminated becomes volatile. Interrupt handling inside run() probably needs a look, so that a retry sleep ends on interrupt. A test should open, close and reopen successfully, and show that close on an unreachable address leaves no live worker thread.